When the driver picks Wallet from the drawer and leaves the app before the drawer finishes closing, Wallet should open on return. After leaving and reopening the app again, a single Back should still lead home. Today the test harness cannot express a screen rotation or a trip away from the app, so this path goes untested.

The test harness keeps a `controllers` map from each Activity started by `follow` to its Robolectric controller. It can tap, wait, return to a screen and hand back results. It has no way to send a started screen through the lifecycle that rotation or backgrounding causes. I'm adding `awayAndBack`, which pauses and stops the screen's controller, runs a `meanwhile` block (for example idling the main looper so a pending drawer-close callback fires while stopped), then restarts and resumes it. I'm also adding `rotate`, which recreates the controller. Recreation yields a new Activity instance, so the map entry has to be re-keyed to `controller.get()`. Otherwise later calls would look up a stale screen. `rotate` also idles the main looper before returning the new screen.

The ride test should pin down that Wallet's title shows after the return. It should also check that one Back from there brings home's texts back. The app-side fix that defers the navigation is probably in other files and still needs a look.